The peripheral state event class in the core module is now named PeripheralEvents instead of PeripheralEvent. The diagnostic presenter and the other subscribers still refer to the old name, so the app no longer compiles. Peripheral connection updates must keep reaching the diagnostic screen.

SpiderDiagnosticPresenter imports com.fennotor.coremodule.PeripheralEvent and registers that class on rxBus. It hands the events to SampleEventRelay with kind 0, which casts to the event type and pushes connection state into viewModel.sampleEvents. The core module's class is now PeripheralEvents, so the import and the class literal in register no longer resolve. The bus probably dispatches on the exact class, so a stale literal would not only break the build but also silently drop events. A typealias for the old name would hide the mismatch, so I am updating the references instead.

The same rename has to land everywhere the class is used. That covers the relay's cast and its field access, which becomes isConnected. It also covers GpiConfigViewPresenter, ExternalDeviceDetailPresenter, the connection detail presenter and ConnectionForwarder. Other usages may still need a look. A test should publish a PeripheralEvents on rxBus and check that sampleEvents receives the matching connected flag and peripheral type.